Map markers and trip screens are moving from the old Location entity to LocationInfo, but the geo helpers only convert from Location. Callers need a simple way to turn a map point into a LocationInfo with a given accuracy, and back into a point.

Right now the geo helpers convert only with toPoint(Location). It is null-safe and returns null when there is no location. ControllerConnector, TrackedConnector and TripScreenPresenter now pass LocationInfo around, and LocationInfo has no helper. Without one, each caller builds it by hand, as moveCar does with zero accuracy, the current time and a null source. I will put both directions next to the existing one. The point-to-location helper takes the point and an accuracy and stamps the current wall-clock time. Its source is null, meaning the value does not come from a device provider. It also takes a LocationType, but LocationInfo's constructor has no slot for it, so for now it goes unused.

There are two edge cases. First, toPoint(LocationInfo) does not check for null, unlike the Location overload, so callers must check first. Second, with two overloads, a call with a bare null literal becomes ambiguous and will not compile. Callers of toPoint(null) probably need a look. A test should check that latitude, longitude and accuracy carry over, that the source is null, and that the time is close to now. It should also check that a round trip back to a Point keeps the coordinates.